ResourceStore keeps a boolean that only says "flag" (isFlag/setFlag), which tells a reader nothing. It actually marks unsaved changes that need persisting. The name should say that, so callers such as PacketHandler read clearly and the save-on-change logic is obvious.

ResourceStore holds a private boolean with isFlag and setFlag accessors. The class gives no hint of its meaning, but PacketHandler shows it. When the screen type in an incoming packet differs from GameConfig.screenType, it sets the flag on the overlay. After it saves the record lists, it checks the flag, clears it and calls save(). So the field marks pending changes that must be written out, and "dirty" is the usual word for that. I'm renaming the field to dirty and the accessors to isDirty and setDirty. Behaviour doesn't change: same type, same visibility, same final methods, and the clear still happens before save().

Because the accessors are public, every caller has to move to the new names. PacketHandler has the three call sites I know of, and I still need to search the project for any other uses of isFlag or setFlag on ResourceStore. The rename adds no logic, so compiling is the main check. A small test can confirm that changing the screen type leads to exactly one save() and leaves isDirty false afterwards.